In processAbstractOptResults, results whose extractor yields something other than facility labels are dropped, and an empty list comes back for them. Only GISFacilityLabel output ever reaches the returned list. Every extractor's output should be collected across iterations, and facility labels should still also fill the facility-to-iterations map. Without this, callers that use other extractors silently get nothing.

Right now, for each result, the method builds a provider, applies the extractor, and checks whether the first element of the output is a GISFacilityLabel. If it is, each label's facility id is added to facilityIdIterationMap with the current iteration, and the list is appended to facilitiesList. The append happens inside that instanceof branch, so output from any other extractor never lands in facilitiesList. The comment there even admits that this path returns an empty list. That is the bug. The method is generic in R, so it is meant to serve any extractor, not just the label one.

The fix is to move facilitiesList.addAll(list) out of the branch so that it runs for every result. Only the map-filling stays tied to labels. An empty list adds nothing, so that case is harmless. The kind of the whole list is still judged from its first element alone, and I'm leaving that as is. I also need to rewrite the Javadoc and the inline comment so they say the list gets everything and only the map comes from labels. A test should run a non-label extractor over several results and check that the concatenated list comes back. A second test should check that label output still yields both the list and a map like 7 -> {0, 2}. Callers that relied on getting an empty list probably need a look.